The sensor reading code is hard to follow. Parameter names such as the misspelled "continous", "adata" and "flag" say nothing about what they hold, and that slows down anyone maintaining the gauge app. The names should describe their roles, with no change in behaviour.

In SensorReader, connect takes a boolean named "continous", which is misspelled. dataReceived takes (SensorConnection sensorconnection, Data adata[], boolean flag). The callback copies the first int value of channels 0, 1 and 2 into axisX, axisY and axisZ. The names hide what each argument is. The boolean tells the listener whether data was lost, so I am naming it isDataLost. The array becomes data and the connection becomes sensor. The parameter is now called "continuous" inside connect. Callers pass it by position, so GaugeCanvas's reader.connect(true) still compiles and works. The body of dataReceived keeps its indexing exactly. The comment that channels map to X, Y, Z and that only the first value of each buffer is kept still holds.

I am doing only renames, not restructuring. The same cleanup reaches related files. GaugeCanvas loses the reader1/reader2 aliases and the spt name. SensorPollThread loses its redundant exception variable. The static accessors get readable parameter names. Midlet loses a stray semicolon after the class. Since no behaviour changes, a check only needs to confirm that everything builds and that the axis values still update from channels 0, 1 and 2.